The "Mine" screen's view model no longer lines up with the user-page data type or the edit-user interaction it depends on. It should still sync the cached user state after loading the page, and still save a new WeChat QR code URL with a loading-then-result status.

Today, on a successful page fetch, MineViewModel reads the user via the `userEntity` property, saves it with `UserPrefs.INSTANCE.saveBasicUser`, copies `vipFlag`, calls `UserStateManager.refresh()`, and then copies `bankFlag`. `updateWeixinQrCode` sets `editResult` to `Result.Loading()` and then to the result of `bizInteraction.editUser.edit(url)`. Those two calls are the mismatch. The user entity is probably reached through an explicit `getUserEntity()` accessor, and the URL-taking entry point on `editUser` is probably `queryFlag(url)`. I only swap those two calls and keep the surrounding flow as it is. The name `queryFlag` is unclear for a save action, so I still need to check that it performs the update and returns the same result type that `editResult` holds.

This belongs to a wider naming cleanup. Holders elsewhere switch to Glide, use `iv`-prefixed binding ids, and use `hybridBridgeUri`, so any other callers of the old names need the same look. A test should check two things. First, a `Result.Success` still stores the fetched entity, the VIP flag and the bank flag. Second, `updateWeixinQrCode` emits Loading and then the interaction's result.